On the stock selection list page, closing the page while the strategy strip is folding up (after tapping the show/hide toggle) can crash the app. Closing the page mid-animation should be harmless. A regression test should reproduce this in debug mode, as the app runs after loading.

StrategyStripTest already drives StockSelectionListUI through Robolectric. The crash probably comes from the fold-up animation, or a delayed callback started by the iv_show_hide click, that keeps running after the activity is destroyed and then touches views or state that are gone. I want a test that reproduces the real order of events. It sets AppConfig.isDebugMode to true as Loading.onCreate does, because debug mode may enable the code path involved. It sets up the activity and idles the main looper until the "Big market" entry is on screen, stopping after a bounded number of tries. It then lets the content settle for a while.

After that the test clicks iv_show_hide, immediately pauses, stops and destroys the controller, and keeps the looper idling for a while. Any pending animation frame or posted runnable then runs against a dead activity. The test asserts nothing directly. It only has to finish without throwing, which makes that the exact behaviour it pins down. The fix in the production code is a separate piece of work that I still need to find, likely cancelling the animation or checking the view in onDestroy.